Trimming a video through the compressor cuts at the wrong points whenever the start or end time has a sub-second part. A start of 1500 ms begins at 1 second. Start and end times should keep millisecond precision so clips cut where the user asked.

In BaseVideoCompressor, the argument builder turns params.start and params.end from milliseconds into seconds with integer division. The fraction is dropped: 1500 becomes "-ss 1" and 9999 becomes "-to 9". So cuts land up to almost a second early, and the existing comments even spell this out. The guards stay as they are. "-ss" is emitted only when start > 0, and "-to" only when end > 0 and end > start. Any sub-second value then still passes through, just truncated.

The simplest fix is to divide by 1000.0 so the value becomes a Double and its toString yields "1.5" or "9.999". ffmpeg accepts decimal seconds for both options, so no other formatting is needed. One edge case: whole seconds now render as "2.0" rather than "2", which ffmpeg should also accept. The comments need updating to describe the new behaviour. A test should check that start 1500 produces "-ss 1.5" and end 9999 produces "-to 9.999".